The IDB XML function handler decides things with bare numbers: the IDB version 16 as the cut-off for the "29" database format, and the scope bits 0x400, 0x2000 and 0x4000 for call reference, synthetic and not-genuine variables. The same values are repeated across the other parsers and model classes. That makes the code hard to read and easy to get out of sync. The handler should check these values through named definitions shared with the rest of the IDB code. Parsing behaviour must stay exactly the same.

Right now the constructor sets f29IDB when fIDBVersion is at most 16. The variable-start handling tests scope against 0x2000 to skip an unresolved synthetic variable. It then sets the call-ref, synthetic and not-genuine flags from 0x400, 0x2000 and 0x4000. The comments explain the bits, but 16 and 0x2000 also appear in the module handler, written out there on their own. The module handler's synthetic check for functions and global variables uses 0x2000 too, so a named flag on IFScope is the natural shared home. IFScope is already where the base scopes like GLOBAL live.

I'll point the handler at IDBDatabaseImpl.IDB_VERSION_29 and at IFScope.IDB_SCOPE_CALLREF, IDB_SCOPE_SYNTHETIC and IDB_SCOPE_NOTGENUINE. I'd rather do that than add local constants here, because other classes need the same names. The constant values must match the old literals exactly: 16, 0x400, 0x2000, 0x4000. The comparison also has to stay less-than-or-equal, so a version-16 IDB still counts as a 29 IDB. The related spots in the module handler, IDBXMLHandler, IFStructImpl and IDBFunctionImpl change alongside this.

A test should parse a version-16 and a newer IDB and check f29IDB. It should also check that variables with each scope bit get the right flags, and that an unresolved synthetic variable is still skipped.